The user guide slide panel no longer compiles against the reworked slide panel base class, which now takes its view-binding type as a type parameter and exposes the inner-scroll touch check as a property. Update it to match so the panel keeps working on phones and tablets.

UserGuideSlideView extends PaintSlideView without a type argument. On phones it installs its drag check by calling setInnerViewTouchCheckSlideFunction with a lambda that forwards to interceptTouch. The base class has been reworked: other panels now extend PaintSlideView<SomeBinding> and assign innerViewTouchCheckSlideFunction instead of calling a setter. The base class probably resolves binding through that generic parameter. This panel uses DetailLayoutBinding, so I declare PaintSlideView<DetailLayoutBinding> and keep the same constructor arguments: the SlideType choice between NORMAL_EQUAL_MARGIN on tablets and NORMAL elsewhere, and the content height.

For the touch check, I assign the same lambda to the property. I keep the phone-only guard, because on tablets drags are still not routed through interceptTouch, and the binding.root background line stays as it is. Other panels are also being moved to onHideStart/onShowStart and isTablet, so I should check whether this file overrides onDismiss, onShow or initView, or relies on the old import path. A test should confirm that phones consult interceptTouch during drags and that tablets install no check.